Logging is spread across several Logger classes (rs.lib.mp.Logger, core.log.Logger, core.app.Logger), so messages end up in different places depending on the caller. Everything should go through the single engine logging facility, so output is consistent and can be configured in one place.

Right now WeatherCacheRecord imports rs.lib.mp.Logger and calls Logger.log from the download-time correction path. That path runs when downloadTime is non-zero and more than 1000 ms past gmt, and it logs the gmt, the download time, its string form, the corrected time and a stack trace before using the corrected time. Other modules do the same through core.log.Logger or core.app.Logger. The call sites call log, error and getStackTrace, and the engine's Log2 provides them under the same names. That makes this a mechanical swap: change the import to engine.core.Log2 and the receiver at each call. I am not adding an adapter or a wrapper around the old Logger, because that would keep several entry points alive.

The same swap is needed in the other classes that still import a Logger. DownloadsMonitor also uses getStackTrace, so that method has to exist on Log2 with the same behaviour. After the change, a project-wide search should find no imports of the old Logger classes left. Behaviour stays the same, including the message text and the corrected timestamp. A test should check that a future downloadTime still produces the corrected time and that the log call goes through Log2.